Merge validation in MergeClient gets two things wrong. When the title field holds a non-empty value that is not among the allowed salutations, it is reported as "missing" rather than invalid. When a client has no alternate contact and object 1 is selected, every province field is treated as valid, but only the alternate contact's province should be excused. Users should see the correct message and have real province problems caught.

In the salutation branch, when the result object is invalid, the code picks between the "missing title" message and the else-branch message. The current condition is `resultObject == null || !String.valueOf(resultObject).isEmpty()`, which looks inverted. A non-empty but unrecognised title falls into the "missing" branch, while an empty string falls into the else. I'll drop the negation so that null or empty means missing and anything else goes to the else path. This matches how the province branch below already checks `String.valueOf(resultObject).isEmpty()` for "no entry".

In the province branch, the override `alternateContact1Present == false && object1Selected == true` has no type check, so the comment's "all four province types" are all waved through. That hides invalid primary or other province values whenever the client has no alternate contact. Only the alternate-contact province, type 60, should be excused. I'll add `getTypeId() == 60`, the same way the salutation check ties its override to type 50, and update the comment. The rest stays as it is: the null-allowed rule via `provinceFieldRequired` and the active-provinces lookup. Tests should cover three cases. First, a non-empty bogus title gets the else message, not MISSING_TITLE_LABEL. Second, a non-60 province with an invalid value is flagged even when there is no alternate contact and object 1 is selected. Third, type 60 in that same situation still validates.